Several names in the top-players screen are misleading or misspelled, which makes the paging and dialog code hard to follow. The string that tracks which leaderboard pages have already been requested is called after "invite ids", though it holds page offsets. The offer dialog's layout variable is misspelled and capitalised like a class. The system-UI visibility callback parameter has a garbled name. The comment dialog's layout is named as if it were a score layout, and the winners URL variable has an unclear name. Rename these so each name says what it holds, with no change in behaviour.

The top-players activity keeps a comma-delimited string, currently named shownInviteIds and starting as ",", to track which leaderboard pages it has already asked for. The loading method returns early when the page is over 999, when loadingFlag is 1, when rowCount is at least 1000, or when the string already contains the page wrapped in commas. Otherwise it starts a TopUsersTask for that page, appends nextPage and a comma to the string, and advances nextPage by 10. Nothing about this bookkeeping concerns invites, so anyone reading the guard is misled about what it checks. I want to call it loadedPages.

The field is public, and TopUsersTask writes to it. Its reopenPage method takes the failed page's marker out of the string so that Retry or the next scroll can load that page again, and it resets nextPage. That method has to switch to the new field name along with the activity, or the build breaks. I should also search the project for any other reference to shownInviteIds before renaming. A compile error would catch a missed reference, but it is still better to find them all in the same pass.

The other renames are local variables and a parameter, so they cannot reach outside their methods. In the offer dialog, the LinearLayout named CountdonwAndOffer is misspelled and capitalised like a type. It becomes countdownAndOffer, and every call on it changes too: the layout params, gravity, padding, orientation, click listener, the three addView calls, and builder.setView. In the fullscreen setup, the onSystemUiVisibilityChange parameter visibiltotalwinMultility becomes visibility, which is the usual name. The bitwise check against SYSTEM_UI_FLAG_FULLSCREEN stays the same. In the vote prompt, scoreLayOt holds only the comment arrow image, so commentLayout describes it better. In the winners thread, jolUrlM becomes winnersUrl, since it builds the todayswinnersnew.php request that is then passed to openStream.

I am keeping loadedPages as a delimited string instead of switching to a Set of integers, even though a set would be cleaner. reopenPage depends on the exact ",page," replace, and the guard depends on contains with the same delimiters. Changing the type would change behaviour across two files, and this work is meant to be naming only. The same goes for the guard checking page while the append uses nextPage. That mismatch deserves its own look, but mixing a logic fix into a rename would hide it.

For edge cases, the initial value "," has to stay, because both the contains check and the replace rely on a leading comma. The rename must not touch the string literals or the System.getProperty key and default URL. The Turkish-named dialog builder yonlencek and the string resources such as R.string.oyver are outside this scope and stay as they are.

Since behaviour should not change, the useful test pins down the page bookkeeping through the new name. A request for a page should add it to loadedPages, a second request for the same page should be ignored, and after reopenPage the page should be requestable again with nextPage reset to it. Beyond that, a clean compile and a quick check that the offer dialog, the fullscreen re-hiding, the comment prompt and the winners fetch still work is enough.